Two leaks in the meeting code need fixing. The meeting data bus hands every observer the same command object and overwrites it on the next notification, so any observer that keeps a command, or reads it a little late, later sees a different type and data than it was told. Each notification should carry values that stay as they were sent. Separately, the incoming meeting ring screen should stop listening to the proximity sensor once it is closed, so a refused ring leaves nothing registered behind. Tests should cover both.

Today `DataEvent.getNotifyCmd` fills in one `NotifyCmd` held in a field, creating it only if it is null, and returns it. Each notification sets a new type and data on that single object. The class comment says observers must copy what they need during `update`. That rule is easy to break. An observer that stores the command, or hands it to another thread or a queue, ends up with whatever the latest notification wrote. The method is `synchronized`, but the lock covers only the filling-in. The shared object escapes once the method returns, so a second notification can change it before the first one's observers have read it.

I could keep the shared object and have every observer copy it, as the comment asks. That spreads the burden over every current and future observer and still does not close the gap between filling the object and delivering it. Making a fresh `NotifyCmd` on each call is simpler and fixes it in one place. I will drop the field and update the class comment to say that each notification carries its own command. The extra allocation per notification is small. I still need to check the observers for anything that relied on identity, such as comparing a command against the previous one by reference. I don't expect that, but it should be looked at.

For the test, I will hang an observer on `DataEvent.getInstance()` for the whole of the existing join-and-leave meeting scenario. For each notification it records the command object together with the type and data it held at that moment. The list is synchronized because notifications may arrive off the main thread. After the meeting has finished and the observer is removed, I check two things. First, more than one command was told, so the check is not trivially met. Second, every kept command still reports the type and data it was first seen with. With the shared object this fails, because all entries point at the last command.

The ring screen, `HjCallActivity`, probably registers a proximity sensor listener when it starts. Closing it by refusing should leave no listener on the `SensorManager`. Otherwise the activity stays referenced and keeps getting sensor events after it is gone. I need to find where it registers the listener and unregister it in the matching teardown, probably `onDestroy`, so every way of closing the screen is covered.

Testing this under Robolectric takes one step first. The shadow `SensorManager` probably has no proximity sensor by default, so the activity would register nothing and the test would pass for the wrong reason. So I build the activity controller first, then add a `ShadowSensor` of `TYPE_PROXIMITY` to the activity's sensor service before `setup()`. I assert that listeners exist while it is ringing. After refuse and `destroy()`, I assert the listener list is empty. The later part of the test, where alice accepts the next ring, stays as it is.